Several Player members have names that say something other than what they do. The method that picks a bid is called chooseCard, and the hook that runs after a finished trick is called considerCard. The flag that marks a seat acting through touch input is called hintShown, and the suit-indexed helpers take a parameter named seat. These names mislead anyone reading the bidding, play or AI code. Rename them to match their behaviour, with no change to what the code does. The AI rules tests must keep passing.

Today Player.chooseCard returns a Bid, and BidState and the AI tests call it to get a seat's bid. considerCard takes the whole finished trick, the contract and the trick index, and PlayState calls it on every seat before nextTrick. hintShown is what BidState, PlayState and CardPlayer check to decide whether a seat is played by a person. The helpers markDealt, markWinner, clearDealt and clearWinner name their index seat, but isWinner already takes a suit and the comment calls it a suit. Some fields are also misleading: trickPiles holds partner discards per suit, and sortHand's flags really mean order by weight and red/black grouping.

I am renaming, not redesigning. The methods become chooseBid and considerTrick, the flag becomes isHuman, and the fields and parameters get names that match their use. Every caller has to follow: BidState, PlayState, CardPlayer's partner checks, and this test, where the bidding loop, the trick loop and the bid assertion all move to the new names. The test assertions and their bounds stay exactly as they are, so they confirm that behaviour is unchanged. Any other callers still need a look.